The events.Listener contract today is built around onStateEvent(Event) and onStateUpdate(Event), which push events through each implementer. Components should instead let interested parties register and unregister a subscriber, with each implementer forwarding those calls to its dispatcher, so event delivery goes through one place.

Right now MainActivity implements Listener by overriding onStateEvent(Event) and onStateUpdate(Event), and it passes both straight to eventDispatcher. RDSStateMachineService and SettingsLoaderService forward to their controller or dispatcher in the same way. The campaignListener in MediaPlayerActivity forwards to campaignBus, and ConfigSettings leaves both methods empty. The interface itself is changing to a subscribe/unsubscribe pair, so every implementer has to follow, or the build breaks.

I keep the delegation shape in each class. onStateEvent becomes addSubscriber(Subscriber), onStateUpdate becomes removeSubscriber(Subscriber), and each forwarding one still calls the matching method on the same object it used before, while ConfigSettings stays empty. That object is eventDispatcher in MainActivity. The Event import goes and the Subscriber import takes its place. The dispatcher, controller and bus classes probably need matching methods, and other Listener implementers still need a look. A test should show that adding a subscriber through MainActivity reaches eventDispatcher, and that removing it stops further delivery.